When the reader settings click hides the guide overlay, the reset reaches into the overlay binding's specific widget fields (finger, tips container, center circle). That couples the reader to the overlay's layout details. The reset should address the three guide views by role instead, so layout changes don't break it.

Today `ReaderSettingsClickListener` hides the `guideLayout` and then resets three views straight from `GuideOverlayBinding`. From `finger` it restores alpha and scale. From `textTipsContainer` it restores visibility and translationY. From `centerCircle` it restores visibility and scaleY. The reset only cares about what each view does in the guide. It should not depend on which concrete widget fills that part. The binding's constructor already receives all three, so it can expose `guidePrimary`, `guideSecondary` and `guideDogEar` as plain `View` fields assigned from those same objects. The reset then reads those.

I am adding role fields rather than renaming the existing ones. Other callers probably still use `finger`, `textTips` and the rest, so the originals stay. The new fields must be the same instances, not copies. A test should check that each role field is identical to its widget, in particular that `guideDogEar` is `centerCircle` and `guideSecondary` is `textTipsContainer`. It should also check that the reset still restores exactly the properties it did before.